QuickPayDialog calls two helpers from com.blankj.utilcode.util whose class and method names are unclear and unreadable. One supplies the app context for opening URLs. The other checks the product list before products are shown. Nobody can tell from reading the code what these calls do, which makes the payment dialog hard to review or change safely. The calls should use the library's ordinary, readable API, Utils.getApp() and CollectionUtils.isNotEmpty(...), and the dialog's behavior must stay exactly the same.

Right now the dialog imports two utilcode classes with unclear names. Three places call a static method on one of them and pass the result to Navigator.openUrl: the jump URL path, the message URL path, and the payment page URL built from WebConfig.baseUrl and the orderId. The other class guards showProducts. If productData.getItems() passes that check, the code goes on to apply the stale-response rule, where the payName captured at request time must match this.payName. I'm keeping these behaviors and changing only the names.

To map each call, I look at how it is used. The first class's method returns something that is passed as a Context and elsewhere has getString called on it. That makes it the application accessor, Utils.getApp(). The second class appears in other files under a different method name, as an early-return guard and as the condition for selectProduct(2), and there it reads as isEmpty. In this file its guard leads into populating the product list, so the method here has to be the non-empty check, CollectionUtils.isNotEmpty. If I picked isEmpty instead, the product list would never show. That is the main trap in this change. The helper probably treats a null list as empty, so a null getItems() still skips the block as it does today.

The same renaming has to be applied in the other classes that import these helpers, so the whole project uses one consistent mapping. A test should check three things. First, showProducts with null or empty items adds nothing. Second, with items present and a matching payName the products appear, while a payName that no longer matches is dropped. Third, every openUrl call gets the application context and the right URL.